The DaoSession classes in our three data modules (the service points one, the products one and the flyers one) carry more than they need. Each keeps a long-lived field per DAO config that is only read by a public clear() method. Each DAO also has a constructor that takes just a config and no session. These extra entry points widen the API and invite misuse, since a DAO built without a session cannot resolve its relations. We want sessions and DAOs cut down to what the app uses, with the same construction behaviour as today.

Right now the constructor of this DaoSession clones six DaoConfig objects out of daoConfigMap: puntoAtencion, horario, puntoAtencionHorario, servicio, servicioPuntoAtencion and telefonoPuntoAtencion. It calls initIdentityScope(type) on each, builds the matching DAO with the config and this session, and registers each DAO against its entity class. The clones are also kept as private final fields. After the constructor, the only thing that reads those fields is clear(), which empties each config's identity scope. The products and flyers sessions follow the same pattern with fewer entities.

The fields exist only to serve clear(). If nothing in the app calls the session's clear(), they are dead state that lives as long as the session. The single-argument DAO constructors, such as PuntoAtencionDao(DaoConfig), are a similar leftover. They skip the session, so daoSession stays unset in the DAOs that keep one (PuntoAtencionDao, HorarioDao and the others). Any relation lookup through such a DAO would then fail. Removing both narrows each class to the way it is really built.

I'll turn the configs into local DaoConfig variables inside the constructor rather than drop the clone calls. Each DAO still needs its own cloned config with an initialized identity scope, and the DAO holds on to that config itself. So the scope stays attached to the DAO even when the session no longer keeps a reference. Keeping the fields and only removing clear() would leave six unused fields, so I'd rather make them local. I'll apply the same treatment to the ProductoDao and the Flyer/Imagen/Link sessions so the three modules stay consistent.

Before removing anything I have to search the project for calls to clear() on any of these sessions. I also have to search for DAO construction with only a config, for example in tests or helper code. Any caller of clear() needs another way to reset cached entities, or the removal has to wait. I should also check whether AbstractDaoSession already offers something that fills that role, rather than assume it. Since the classes are declared public, outside callers are the main compatibility concern.

A test should build each DaoSession with a real daoConfigMap and an IdentityScopeType. It should check that every getter, such as getPuntoAtencionDao, returns a non-null DAO. It should also check that loading the same row twice returns the same instance when a session scope is used, which shows that initIdentityScope still takes effect through the local configs. A relation fetch across PuntoAtencion and its horarios or telefonos shows that every DAO still receives the session.